The test-series Telegram screen no longer fits with the rest of the app. It does not match the current telegram listener callback, so loaded Telegram entries never reach the list. It also depends on helpers that do not resolve, and it builds its list layout manager without a context. I want this fragment to compile and behave as before. Loaded entries should show in a vertical list. Links with WhatsApp hosts should open WhatsApp, "t.me" links should open Telegram, and the two test-paper lookups should still refuse. This blocks the build, and sibling screens are getting the same fix.

Today `showTelegramList` carries `@Override`, but the listener this fragment implements now reports loaded entries through `onTelegramModelsLoaded`. The override no longer matches anything. I'd rather not rename `showTelegramList`, because other code may call it, so I keep it as a plain method and add the new callback as a one-line delegate. The live-class and dance-class fragments handle their own interface change the same way, with `setClassList` forwarding to the existing show method. Keeping the pattern consistent makes sense.

The other failures are unresolved references. `new LinearLayoutManager(1, false)` does not match the androidx constructor, which takes a Context first. I pass `getContext()`, with orientation 1 (vertical) and no reversal, matching the existing comment. The fragment already calls `getContext()` when it builds the `MultiViewAdapter`, so this is no new assumption. The link checks call `n5.i.z(link, host, false)`, whose name is unclear, and the two test lookups throw `R4.f_2`, also unclear. From how they are used, the first is a substring test and the second a "not implemented" error. I'll use `kotlin.text.StringsKt.contains` with `ignoreCase` false and `kotlin.NotImplementedError`, the same replacements TelegramFragment2 gets.

Edge cases: matching stays case-sensitive, as the `false` argument was before. The checks keep their order, "wa.me", then "whatsapp.com", then "t.me", so a link that contains both a WhatsApp host and "t.me" still goes to WhatsApp. `NotImplementedError` probably has a usable no-argument constructor from Java, because its only parameter has a default. I should confirm that when it compiles. I leave the null checks from `Intrinsics` in place.

Other files need the same treatment and are being handled alongside: the other list screens need the context-taking layout manager, and CourseListFragment needs its listener updates. I should also grep the project for any remaining `n5.i.z` or `R4.f_2` uses. A test should check three things. Calling `onTelegramModelsLoaded` fills the recycler with a vertical `LinearLayoutManager`. Link routing sends wa.me and whatsapp.com links to WhatsApp and t.me links to Telegram, with mixed-case hosts not matching. Both `getTestPaperPresent` and `getTestSubjectivePresent` throw `NotImplementedError`.